Several names in this utility class and the code around it say the wrong thing, and that makes the download and caching code hard to follow. Throwaway locals like `b`, `f2` and `z` hide what the files are: the .nomedia marker, the cache directory, the folder a zip unpacks into. The buffer's second-charset accessor has an opaque name, although it carries the charset declared in the page's meta data. Please give these clear names. The class must behave exactly as it does now: same files created, same paths returned, same charset choice and same unzip behaviour.

In this class `createNoMediaFile` builds a `.nomedia` file inside the given directory in a local called `b`, then writes a single zero byte to it. `getCacheDir` builds `strRoot` + "/cache/" in `f2`, creates it if it is missing and returns it. The unzip routine names its target folder `z`. It lists `z` when it already exists, compares that count with `zipFile.size()`, and checks each entry's canonical path with `startsWith(z.toString())`. The charset routine reads `buffer.getCharset()` and `buffer.getCharset2()`, and switches to the second value when the first is UTF-8 and the second is ISO-8859-1.

None of this is broken. The problem is what the names say. The same kind of drift runs through the related classes. `DownloadRequest.timeout` holds a row id, `requestTag` holds cookies, and the constructor's `etag` argument ends up in `body`, which is really sent as the referer. `StringUtils.escapeText` unescapes HTML entities. The field in `WebResource` called `mimeType` is the cookies value. I am choosing to rename everything to match what it actually holds. Documenting the odd names with comments would leave every call site misleading. For the buffer accessor I want `getMetaCharset`, since that says where the second charset comes from.

This has to be a pure rename, so every comparison stays exactly as it is. That includes the `entries >= checkEntries` skip, the canonical-path prefix check against `folder.toString()`, and the upper-cased charset equality test. The `getCharset2` method on the buffer class is renamed as well, and I still need to look for every other caller of it across the project. The `DownloadRequest`, `WebResource`, `StringUtils` and `LinkDatabase` call sites move together with their renames, so nothing is left pointing at an old name.

Tests should show that nothing changed in behaviour. `createNoMediaFile` should still leave a one-byte `.nomedia` file in the given directory. `getCacheDir` should still create and return the cache folder under the root. Unzipping should extract into the same `z_`-prefixed folder, and it should skip extraction when enough top-level files are already there. A buffer declaring UTF-8 with ISO-8859-1 as its meta charset should still be decoded as ISO-8859-1.